ClickStatistics is called through several names that appear to do the same job: onClickEvent, onEvent, recordClick, logClick, recordEvent and report. Each buy-center, login and user-center screen uses whichever one its author picked. This makes click tracking hard to read and grep, and makes it easy for a screen to call the wrong variant. Every click-statistics call site should go through one consistent entry point, and the page and event codes each screen reports today must not change.

In this football buy-center fragment, the bet button, the filter clear and confirm buttons, and the filter click all report through ClickStatistics.onClickEvent with page "110" and event codes "2", "6", "5" and "3". Other fragments report the same kind of click with other names. PK3 and Zc use onEvent, FragmentBuyCenter and BBFragment use recordClick, BdSFGG uses logClick, TD_BuyCenter uses recordEvent, and LoginFragment uses report. Each one takes an activity and two strings. The cause is probably just several people each adding a method to the same helper.

I will route everything through a single ClickStatistics.record with the same activity, page and code arguments. I am not adding a wrapper or deprecation aliases, because keeping the old names would let them drift back into use. I still need to look inside ClickStatistics to confirm the variants really behave the same before removing them. If one of them differs, for example in threading or in how it treats a null activity, record has to keep that behavior.

Only the method name changes here. The guards around each call stay the same, such as the isVisible() check before the "3" filter event. Every other caller, including files not covered here, has to move in the same pass or the build breaks. A test should confirm that each touched click still sends the same page and code pair. In this file that means "110" with "2", "6", "5" and "3". The login path should still pass the trimmed user name as its value.